The settings screen code calls its layout helpers through classes whose names say nothing about what they do. Node setters are reached through something called NumericRegion, padding through ListWorksheetTags, and the background modifier through PlatformContext. Anyone reading the history header or the page box has to open each helper to learn that it applies padding or a background. These call sites should go through helpers named for their job, so the code reads correctly at a glance. What the screen renders, and the order in which node properties are set, must not change.

In the settings content lambda, the history header emits a node and sets its policy, locals, key hash and modifier before its two text children. It then closes the node with composer18.p(true), which stays paired with a0(). All four setters, and the update that applies the key hash, are called as static methods on NumericRegion. Nothing about updating a node suggests that name. The note text below the title gets its bottom padding of 4.0 from ListWorksheetTags.padding. The full-width box in the later branch is built with ListWorksheetTags.paddingAxes and PlatformContext.background. Each name is unclear, and two of them point a reader somewhere unrelated.

The fix is to route these calls through holders named for their role. The node setters go to UpdaterHolder, both padding forms go to PaddingModifiers, and the background call goes to BackgroundModifiers. Other files are moving the same way. RingerStatusContent reads its empty-slot marker from ComposerEmptyHolder. AboutSections now calls Sliders.slider and types its border as BorderStroke. So the plan is one consistent vocabulary across the screens, not a local fix. I could leave the old classes in place with forwarding methods. That would keep the misleading names alive and give every call two routes, so I point the callers straight at the new holders. Whether the old classes still have other callers, and can then go, still needs a look across the project.

Every argument stays exactly as it is, and that is the main thing to protect. The setter calls keep the same constants from UiNodeSetters and the same order: policy, locals, key hash, then APPLY_KEY_HASH, then the modifier. That order matters because the children's emission assumes the node is already configured. The padding call keeps the flag 7 and the bottom value 4.0. The box keeps paddingAxes with Dimens.pagePadding and flag 1. It keeps lt1.c(..., 1.0f) and lt1.d(..., Dimens.pageHeight), and it still passes px.color and y4.F1 to the background. The skip condition in that lambda, composer21.P(i & 1, (i & 19) != 18), is left alone.

The risk is a signature mismatch. The new helpers must accept the same argument lists and return the same modifier type, or a quiet overload change could slip in. I also need every other caller of the old padding, background and setter entry points moved in the same pass. Otherwise the build breaks or mixes both names. The unseen files in this change probably cover those.

A test should check that the rendering is unchanged. The history header should still show the title and the muted note with 4.0 bottom padding. The page box should still fill the width at Dimens.pageHeight with the given colour. A composition test that checks the node's modifier and key hash are set before its children would catch any reordering.